The storage-usage code in KBFileManagerActivity computes string copies of the free-space text inside its KB, MB and GB branches, then never uses them. That is dead code and draws unused-variable warnings. Remove it without changing how the used size is computed.

In the block that fills the storage bar, each of the three unit checks on availableExternalSpace builds a local string by stripping " KB", " MB" or " GB". The locals replace, replace1 and replace2 are never read. Every branch simply sets usedsize1 to data1 minus data. So the string work does nothing, and it makes the branches look as if they parse the text when they don't. I'm dropping just those three locals.

I'm keeping the contains checks and the usedsize1 assignments, because whether usedsize1 is set still depends on which unit string is present. If none match, it stays at its earlier value, which the comment above says is 0. The later block that uses externalFreeSpaceParts and externalTotalSpaceParts is untouched. The same kind of cleanup applies to unused locals elsewhere in the project. A test should confirm that usedsize1 comes out the same for KB, MB, GB and unit-less inputs.